Sharing an avatar from the image viewer can go wrong when saving the avatar to a file fails. The share step still runs with a path to a missing or partial file. The output stream can also stay open if writing throws. Separately, a timer the viewer uses keeps running after the activity is destroyed. Sharing should only happen when a valid file exists, the stream should always be closed, and the timer should stop with the activity.

Right now `saveAvatarToFile` sets `this.imagePath` before it opens a `FileOutputStream`. If anything throws after that, the exception is caught and logged, but `imagePath` still points at a file that was never fully written. The share path then calls `shareImage` with that path anyway. The streams are closed only inside the normal write branch, so an exception leaves `fos` open. My fix has three parts. I wrap the write section in try/finally so `fos` gets closed. I reset `imagePath` to null in the catch block. The share code checks for null before calling `shareImage`. I'm resetting the path rather than adding a separate success flag because the share code already reads `imagePath`, so null works as the failure signal.

Calling close twice on a `FileOutputStream` in the success branch is harmless. The `BufferedOutputStream` is not closed in the finally block, and it probably still needs a look. In `onDestroy` I cancel `timer` if it isn't null, so its work can't fire against a dead activity. Tests should cover two cases: a write that throws leaves `imagePath` null and does not share, and destroying the activity cancels the timer.